The parameter names in the user-info DAO interface describe the wrong things, so anyone reading it gets a false picture. For example, GetUsersInfos claims to take an account name and a case-sensitivity flag, GetUserRights claims an access level, and the unit, page-settings and user-filter methods claim user, sensor or page ids where they are probably keyed by a generic reference id and type. Every parameter should be named for what it really is, in the same vocabulary as the sibling DAO interfaces. Method names, types, order and behaviour must stay exactly as they are, so existing callers keep working.

Today UserInfoDao declares parameter names that seem to have drifted away from their meaning. GetUsersInfos(String accountName, boolean caseSensitive), GetUserRights(int accessLevel), GetUsers(boolean withAdmins) and SaveUser(UserInfo, boolean acessChanged) suggest semantics that the implementations and mappings probably do not have. The unit-settings methods mix userId, ugsId, unitId and sensorId across what is really one keyed family. The same is true of the page-settings methods. Anyone writing a call from the interface alone is likely to pass the wrong value.

The cause is naming only. Java parameter names carry no contract. The compiler ignores them at call sites, implementations may use their own names, and they are not kept for reflection unless the code is compiled with -parameters. The fix is to rename parameters to match their real meaning. I plan userName and withGroups for the user lookup, userId for rights, and replication for the SaveUser overload. I plan elementId and elementType for GetUnitSettings, SaveUnitSettings and DeleteUnitSettings, and refId and refType for the page settings. The user-filter methods get refId, refType, userFilters and subType. Smaller ones are settings for the settings objects, changeFlag for SetTreeChangeFlag, templateType for GetUserTemplate, and refId and user for DeleteUserTemplate. I am doing the same pass over OMTFindingDao, TemplateDao, GenericCellDao, ReportColumnDao, MeasDataCallDao and DisplaySettingsDao, so the refId/refType and elementId/elementType vocabulary reads the same across all of them.

The code itself suggests other approaches, and I am rejecting them. Typed enums or parameter objects for the ref type, or renaming odd method names such as GetGloblUnitSettings and the lower-case user-filter methods, would change signatures. Every caller would break, and the interface comment says calls must match the lower-case names. Keeping method names, types, parameter order and the raw HashMap return untouched keeps this change free of any behaviour change.

There are edge cases. Overloads like SaveUser(UserInfo) and SaveUser(UserInfo, boolean) must keep the same types, or overload resolution at call sites could shift. Some Javadoc no longer matches the new names. The note on GetUsersInfos about case sensitivity stays as written, but it now sits beside a parameter called withGroups. Similar comments sit on the sibling interfaces, such as the disk-deletion flag on deleteFinding. These need a look and should be reworded wherever I change a comment, as I am doing for saveFinding and the DisplaySettingsDao header. I should not assert semantics I have not checked against the implementations.

Other parts still need a look. The implementing DAO classes probably use the old names in their own parameters and javadoc, and they should be brought in line so the code reads consistently. The iBATIS SQL maps key on map entries or properties, not on Java parameter names, so they probably need no change. I should still confirm that no implementation builds its parameter map from reflected names. Callers need no edits.

A test should show that the public surface is unchanged. That means the same method names, return types, parameter types and order, and the same throws clauses on each interface, so existing callers and implementations compile without modification. Since behaviour cannot change, the existing DAO tests should pass as they are. A signature check over the interfaces' declared methods, comparing names and parameter types, is enough to catch an accidental type or order change made during the renaming.